The factory that provides AddSmartLightPagerAdapter names its static provision helper provideAddLightPagerAdapter. The module method and the factory class both say "AddSmartLight", so the helper name doesn't match either one. That makes the code harder to search and keep in sync. Make the helper's name match the module method it wraps.

Right now ViewModule_ProvideAddSmartLightPagerAdapterFactory.get() calls a static helper called provideAddLightPagerAdapter, passing the module and activity.get(). That helper calls instance.provideAddSmartLightPagerAdapter(activity) and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The only problem is the name: it drops "Smart", so anyone searching for the module method won't find the helper that wraps it. Several sibling factories have the same kind of drift, such as provideAutomationDeviceAdapter, provideEventPopup and provideHomeWifiAdapter. I'm fixing those the same way, so each static helper is named exactly after its module method.

I'm renaming the helper rather than the module method, because the module method's name already matches the factory class. The call in get() has to change along with the helper. Anything else that calls provideAddLightPagerAdapter directly probably needs updating too, and I still need to check for such callers. The null check and the order of arguments stay as they are. A test should check that get() still returns whatever the module provides and still fails when the module returns null.